When reading the server object's timestamp from the directory fails, DirConfigProvider throws a UddiConfigException but leaves the LDAP connection it opened still bound. The same leak exists in UddiConfig's error paths. Repeated configuration failures can therefore pile up open directory connections. Whenever one of these failures is reported, the connection should be released first, just as it is on the success path.

Right now the caller binds with BindToDirectory, calls GetObjectTimestamp, and only then unbinds and clears ldapConnection. Inside the timestamp lookup, the catch blocks for communication failure, an invalid or missing server object, no permission, and the generic command exception each log a message and throw a UddiConfigException, with codes 2, 6, 8 and 6. Nothing unbinds on the way out, so every error leaves a bound connection behind. I unbind in each catch block just before the throw, so the lookup cleans up its own connection. I also wrap the caller's call in a try/catch on UddiConfigException that unbinds and rethrows.

That means a failure inside the lookup reaches UnbindFromDirectory twice. I need to check that UnbindFromDirectory tolerates a connection that is already unbound. A finally block would be tidier, but the success path also nulls ldapConnection afterwards, and I want to keep that order as it is. UddiConfig has the same catch structure around ldapConn and needs the same fix. A test should force each exception type and check that the connection ends up unbound and that the exception code and message are unchanged.